The service list and the code around it use Java 8 lambdas for click handlers and Volley callbacks. The build cannot compile these under its current language level. The handlers should be written in plain pre-lambda Java so the app compiles again, with the same behaviour as before.

In ServiceListNewAdapter, the quote button's click listener is a lambda that calls PackageGatherQuotaActivity.startPackageGatherQuota(context, item). Lambdas are not accepted at the language level we build at, so I am replacing this one with an anonymous View.OnClickListener, which also needs the android.view.View import. A build flag that allows lambdas is the other way out, but rewriting is more predictable for this toolchain. The same lambda pattern shows up in the activity's switcher click, in the dialog's item click, and in the Volley Response.Listener and ErrorListener callbacks in the quota presenter and the order models. Those each get their own anonymous class, and all but the activity get new imports.

Anonymous classes can only capture effectively final locals. Here that means context and item, and probably pCurPage in the order model. I need to check each of them. Inside an anonymous class, `this` stops meaning the activity, which is why the switcher passes mActivity instead. A test should confirm the quote button still opens the quote screen with the right item, and that the visibility rule for parcel-sending orders in APPOINTMENT or TAKEN status is unchanged.